The click-handling binding classes for our activities keep each clickable view in a field with an opaque numeric name such as view2131230938. Nothing in the name says which button or menu row the field holds. To know which view unbind is detaching, you have to cross-check every assignment against its findRequiredView call. The player big-screen binding has thirteen of these, so it is easy to pair the wrong one or clear the wrong one. These fields should have names that say what they hold. Behaviour must stay exactly the same.

Today the player big-screen binding works like this. For each clickable control, it looks up the view with Utils.findRequiredView. It casts the view into the matching target field, such as btnShare or lyMenuAlbum, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets each stored view's listener to null and then nulls the field, which drops the listener's hold on the activity. The logic is fine. The problem is that the stored fields are named view2131230938, view2131230946 and so on. The digits carry no meaning a reader can use. The one named view2131820870 does not even follow the run of the others, and it holds the cancel text. Checking that unbind detaches every listener it attached means matching thirteen numbers by eye.

I want to name each field after the target field it shadows, plus a View suffix: btnShareView, btnLikeView, btnRepeatView, lyMenuContainerView, txtCancelView and the rest. I could name them after the layout ids instead. But the ids are long, and some do not match what the field is used for. btnShare is looked up from player_screen_artist_page_button, and btnLike from player_screen_lyrics_button. The error strings passed to findRequiredView already speak in field names ("field 'btnShare' and method 'onClick'"), so the field name is the vocabulary this class uses. Keeping the View suffix stops the new names from reading as the target's own fields. Those are always written with the target. qualifier here, so there is no clash inside this class.

These are private fields, so renaming them changes no behaviour. The order of lookups stays the same. So do the cast types, the debouncing listeners, the onClick calls, and the order of teardown in unbind, where each listener is set to null before its field is and the base class unbind runs last. The existing comments still hold and need no change.

One thing to check is whether ActivityBase_ViewBinding, or anything between it and this class, declares fields with any of these names. A private field with the same name in a subclass would not break anything, but it would make reading harder. I also need to rename every reference, not just the declarations. Each field appears in a declaration, one assignment in the constructor, and two statements in unbind. Missing one would fail to compile, so the compiler backs up the rename.

The same numeric naming is used across the other activity bindings, so I am applying the same rule there for consistency. In LyricsScreenActivity_ViewBinding the five player controls become btnRepeatView through btnShuffleView. PlaylistsAlbumsSongsActivity_ViewBinding gets btnShuffleView. ArtistActivity, SongActivity and AlbumActivity bindings each get sortByAreaView in place of the shared view2131820749. Other binding classes probably follow the same pattern and still need a look so the rule is applied everywhere.

There is no new behaviour to test. A test should still pin down what the rename must keep. After binding, tapping each of the thirteen controls reaches onClick with that view. After unbind, each of those views has no click listener left, and the target's bound fields are null. Running the existing tests that cover this screen before and after the rename should give the same results.